The model classes, AppLogGroup among them, do their null checks and field comparisons through calls on a helper class, k_2, whose method names f and b say nothing about what they do. Anyone reading equals or a constructor has to go look them up. These classes should instead call the standard Kotlin runtime intrinsics directly. This makes the code readable, and the behaviour stays exactly as it is now.

Right now the AppLogGroup constructor calls k_2.f(levelCounts, "levelCounts") to reject a null array. Its equals combines k_2.b for uid, packageName and label with Arrays.equals for levelCounts and plain == for total, firstMillis and lastMillis. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call for its intrinsic one for one and change the import. Writing Objects.equals by hand would also work, but sticking to Intrinsics keeps the same failure type for null parameters and matches the convention used across the model and store classes.

The same edit has to go into Accumulator, AppChoice, AppInfoRepository, CrashEventEntity and FilterEntity, and the comments that mention k_2.f should now name the intrinsic. I still need to check whether anything else uses k_2 before removing it. One edge case: the levelCounts comparison has to stay Arrays.equals, not areEqual, so arrays keep being compared by content. Tests should pin down that a null levelCounts throws, that null uid or label compares equal only to null, and that two groups whose levelCounts are distinct arrays with equal contents are equal.